Our list adapters are built on different base classes, and some use method names that are unclear. This makes them hard to read and maintain. The notice list adapter should move to the same shared recycler list-adapter base as the others and keep working unchanged: the same item layout, and banner rows that still open the notice detail.

Right now NoticeAdapter extends the BaseListAdapter and ViewHolder from lib.adapter. It overrides getLayoutId(position, bean) to return R.layout.item_notice. Other adapters, such as SecondReportAdapter and VipAdapter, extend a base whose methods have unclear names. I want every adapter on the one recycler base. That base asks subclasses for a per-item layout and a convert binding, and it handles header and footer views itself. So I switch the imports and rename the layout override to the base's abstract layout method. Because of the @Override annotation, keeping the old name would not compile. The layout id doubles as the view type, and R.layout.item_notice is positive, so it cannot collide with the negative header and footer types.

I also add a final noticeList field that refers to dataList. The field initializer runs after the super constructor, so it always points at the same non-null list, even when the caller passes null. This matches the named aliases the other adapters get. The existing convert body still needs a check that its holder calls exist on the new ViewHolder. Any callers of the old lib.adapter API need the same check. A test should confirm three things: data rows report item_notice as their view type, noticeList is the same object as dataList, and positions stay correct when a header is added.